UploadImageService calls Realm through short, unclear method names such as `b(...)`, `b()` and `a(...)`. Nobody can tell what they do, and they don't line up with the Realm API the rest of the app is moving to. The service should use Realm's standard query and transaction calls, so it stays readable and keeps working the same way.

Right now the service reads the uid with `realm.b(Users.class).b().getUid()` inside a try block whose finally closes the instance. On a 200 response it writes the image through `Realm.getDefaultInstance().a(new Realm.Transaction() ...)`. The save path runs `realm.a(...)` with a lambda that calls `setUserImage`, which looks the user up with `realm.b(Users.class).b()`. From how they are used, `b(Class)` builds a query, `b()` takes the first result and `a(...)` runs a transaction. They are probably `where`, `findFirst` and `executeTransaction`. The names are unclear, and other classes like AppHelper, CacheArticleBody, MyFirebaseMessagingService and Mawdoo3App are switching to the standard names at the same time, so this file should follow.

I'm renaming call for call rather than restructuring. The try/finally blocks that close the instance stay as they are. The transaction in the save path still runs before `realm.close()`, and the success event is still posted only afterwards. `findFirst()` can still return null when no user is stored, so the lookup can throw as before. The finally still closes Realm in that case. Other files that use the old short names still need a check. A test should store a `Users` row and confirm the uid is read. It should also confirm that after a successful upload the stored user's image equals the download URL once the transaction commits.